In the trigger debug helper, the Gson type tokens for the stored ads and unregistered-trigger lists are both named `arrayAnalyticsType`. The ads one even needs a comment explaining that the name is wrong. Each variable should be named for the list it actually describes, so readers aren't misled.

Right now, in ManagerTriggerDebug, both branches that read previously saved JSON build a TypeToken, one for ArrayList<Ads> and one for ArrayList<Unregistered>. Both store it in a local called `arrayAnalyticsType`. That name was probably copied from an analytics variant of the same pattern. In the ads branch it got bad enough that someone added a comment saying the token "despite its name" describes ArrayList<Ads>. A comment apologising for a name is a signal to fix the name.

I'll rename the locals to `arrayAdsType` and `arrayUnregisteredType` and drop the explanatory comment, since the name then says it. Both are plain locals used only in the `fromJson` call right after, so nothing outside each else block refers to them. Behaviour is unchanged: same token types, same parsing, and the forEach over `list` stays as it is. Because nothing observable changes, I don't need a new test; existing coverage of the ads and unregistered debug counters, if any, should still pass.